TypeFlexibilityInfo carries its type as the project's own TypeKind. The surrounding type-annotation code now works with the Kotlin reflection types. This holder should take and expose a Kotlin SimpleType, so callers can pass and read those types directly without any conversion.

Today TypeFlexibilityInfo is a small immutable holder. Its constructor takes the type first, then an int mode, then a nullable flag. It stores them as the public final fields type, flexibilityMode and isNullable, with type declared as kinds.TypeKind. The sibling holder TypeBoundInfo is moving its fields to Kotlin's KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterMarker. Keeping TypeKind here would force a mismatch at every place where the two meet. So I am retyping the field and the constructor parameter to kotlin.reflect.jvm.internal.impl.types.SimpleType and swapping the import.

I am keeping the argument order, the field names and the int and boolean fields unchanged, so only the type changes for callers. The parameter keeps its old name, typeKind, and I leave it alone. Every caller that builds or reads this class with a TypeKind probably still needs a look and an update. A test should construct an instance with a SimpleType and check that all three fields come back exactly as passed, including a null-free nullable true case.